The carrier save action still implements Function0 as a raw type, and its invoke() returns a plain Object. Kotlin callers and the compiler cannot tell that it is a no-result callback. It should be typed as a unit-returning action, like the other callbacks being tidied up.

Right now CarrierSaveAction implements raw Function0, and invoke() is declared to return Object. The body sets the carrier type and number on info, then makes the follow-up call on the fragment. Nothing useful comes back, yet the signature hides that. Any Kotlin code that passes this where a () -> Unit is expected runs into a raw-type mismatch or needs unchecked casts. Neighbouring callbacks are getting a real invoke() override, and some of them get proper generic parameters.

I will declare it as Function0<Unit> and narrow invoke() to return Unit. Java allows the covariant return, so the override stays valid. I still need to check that kotlin.Unit is imported and that the method returns Unit.INSTANCE rather than null. The order must not change: both fields are set before the follow-up call. A test should check that after invoke() the info holds the new type and number, and that the result is Unit.